The drawing and simulation code carries small bits of needless noise: defensive copies of vectors that are only read from, temporaries that exist just to be assigned once, and redundant parentheses around single expressions. None of it changes behaviour, but it makes the force-arrow drawing, the rotating-frame velocity calculation, the slider handling and the window-icon loading harder to read. It also hints at aliasing concerns that are not real. I want these spots simplified so the code says directly what it computes, with the same output on screen and in the simulation.

In the force-arrow routine, `v1` is a fresh `Vector` built from `force`, but the loop only calls `v1.ang()` on it. `rotate` acts on `v[i]`, never on the copy, so the copy protects nothing and `force.ang()` can be used directly. The comment that names `v1` has to follow. In both label placements, `vtt` wraps the result of `v[2].add(vt).add(bulletPosition)` in another `new Vector(...)`. The loop already calls `v[i].add(bulletPosition)` twice in a row to get X and Y, which only works if `add` returns a new vector and leaves its receiver alone. So the outer copy adds nothing. The `(h)` in the background `fillRect` and the parentheses around `ImageIO.read(...)` are purely cosmetic.

The same tidy-up applies to the other files. In the rotating-frame update, `relVelocity` is first set to a copy of `v` and only then has `sub(lastPosition).mult(100.0 / ts)` applied. Calling `v.sub(lastPosition)` directly is equivalent only if `sub` does not change `v`. That matters here, because `v` has just been handed to `setBulletPosition` and is copied into `lastPosition` on the next line. I still need to check `Vector.sub` and `mult` to confirm they return new instances. If either one modifies its receiver, I must keep the copy. In `Controls`, the `ispeed` local is only a pass-through to `mainPanel.shootSpeed`.

I'm doing these as in-place simplifications, not by adding helpers or changing `Vector`'s API, because the goal is readability with no behavioural change. A test should pin down that the values are unchanged: the arrow polygon and label position for a given force and bullet position, including the zero-force case that draws "0". It should also cover the relative velocity computed from fixed positions and `ts`, and that `v` itself is left as it was afterwards.